Choosing Low, Medium or High accuracy in the settings does not change the accuracy level. Instead it writes an accuracy name into the distance unit preference. That corrupts the unit setting and leaves the accuracy level as it was. Picking an accuracy should save the accuracy level and leave the unit alone.

In PrefsFragment's preference-change handler, the accuracy branch reads prefs_accuracies_values and compares newValue against values[0] and values[1]. Anything else falls through to "HighAccuracy". Each of the three branches calls PrefsManager.setUnit, which looks like a copy-paste slip from the unit branch. So a string such as "LowAccuracy" lands in the unit preference. Code that reads the unit later probably gets a value it does not expect, and the accuracy preference that the GPS side reads never changes.

The fix is to call PrefsManager.setAccuracyLevel in all three branches. The value matching and the eventConsumed = true stay as they are. I still need to check that setAccuracyLevel exists in PrefsManager with the same (Context, String) signature, and that its readers expect these exact three strings. A test should pick each accuracy entry and assert two things: the stored accuracy level matches the choice, and the unit preference keeps its earlier value.